The coroutine continuation classes sit on a local `continuation` package that duplicates Kotlin's own `Continuation`, `ContinuationInterceptor` and `CoroutineContext` types. Because of that they don't work with the real coroutine machinery or kotlinx.coroutines. They should use the standard library types directly, so these continuations can be passed to and resumed by real suspend functions.

Right now `InterceptedContinuation` imports `Continuation`, `ContinuationInterceptor`, `ContinuationInterceptorKey` and `CoroutineContext` from a local `continuation` package. It exposes its context through a `getContext()` function that returns `_context!!`, which throws when there is no explicit context and no completion. Subclasses such as `IteratorContinuation` and `RunBlockingContinuation` now hand `this` to kotlinx functions like `joinAll` and `withTimeoutOrNull`, so the class has to be a real `kotlin.coroutines.Continuation`.

I'm switching the imports to `kotlin.coroutines`. I alias `ContinuationInterceptor.Key` as `ContinuationInterceptorKey`, so the rest of the file that uses the old name probably doesn't need to change. The stdlib interface declares `context` as a property, so `getContext()` becomes an override of `val context` with a getter. It keeps the same null-asserting behaviour. The base class, `BaseContinuationImpl`, and the other lambda classes have to move to the stdlib types at the same time. A test should check that reading `context` with neither a context nor a completion still throws, and that interception goes through the real `ContinuationInterceptor.Key`.